The purchase, wellness, referral and chat tests press buttons by calling performClick on the view. That fires the listener even when a person could not touch the view: hidden, disabled, covered by a dialog or sheet, or not laid out at all. Two tests go further: they force a list to a made-up size, or build a row by hand and click it. These tests can pass against screens a user cannot actually operate. Each press should go through the way a finger would, and the test should fail when the tap does not land.

Today these tests trigger every button and icon, the inbox row and the chat send button with performClick. It runs the click listener directly. It does not check whether the view is shown, enabled, laid out, or under a dialog or bottom sheet. Two places are more artificial still. The card chooser's RecyclerView is measured and laid out by hand at a fixed 1080 by 1920 before its second child is picked. The chat inbox creates a view holder outside the list, binds row 0 into it and clicks that detached itemView, which the user never sees.

The project already has a tap helper, and the ScheduledServicesTest uses it for its rows and links. There it is asserted as true, and a disabled continue button is asserted as false. So tap reports whether the press actually reached the view. I want this file to use the same helper everywhere and assert its result, so that a press that does not land fails the test at that step. Otherwise the test goes on and fails later with a confusing message, or does not fail at all. The existing bare tap(other) in the card chooser gets the same assertion, because ignoring the returned value wastes the point of the helper.

For the lists, I'll stop driving layout myself. For the card chooser, I'll wait until the RecyclerView has two children, which means the real window pass has laid them out, and then take child 1 as before. For the inbox, I'll wait until the list has at least one child and tap child 0 in place. That goes through whatever item click handling the adapter really attaches. A hand-built holder could pass even if the real rows were never clickable. Forcing measure and layout could hide a list that has zero height in the actual screen. Waiting with untilAsTimePasses matches how the file already waits for item counts.

Some edge cases need care. The pay screen is pressed while an error dialog may be up. The test dismisses the ShadowDialog before tapping the edit icon, so that tap should land on the activity's window, and the assertion will tell me if it doesn't. The upsell's no_thanks button sits in a bottom sheet. In the cancellation flow a sheet opened only partly shown and needed dragging up first. If tap reports false here, this one may need the same drag. In the chat loop, the blank "   " message still presses send. I assert the tap lands for all three texts, and the fact that the blank one is not sent stays checked by what the walker sees afterwards, not by the button being off. If send turns out to be disabled for blank input, that assertion would have to become a false one.

Nothing else in this file needs to change. The tap import probably already exists, since tap(other) is already called. Other test files get the same treatment: WalksTest picks up the import and asserts its taps, and ScheduledServicesTest asserts true or false per press. Those are separate edits. The View import may still be used for other here, so I'll leave imports alone unless the build complains.

What the tests should pin down: every press a user makes in these flows really reaches a visible, enabled view. The card chooser and inbox rows are chosen from the list as laid out on screen. After each tap, the same outcomes as before still hold: the error_retry dialog, the chooser intent, cards finishing with a result, the next activity opening, and the invite intent.